One stored preference, the selected outlet's id, goes by three different field names: `storage` in OrderService, `sessionStorage` in OutletService and `fcmStorage` in AuthManager. The outlet name goes by `vendorStorage`. The logout comment even claims it clears an FCM value. This makes it hard to see that order listing filters by the selected outlet and that logout forgets it. Please make the names say what they hold, with no change in behaviour.

Today OrderService keeps a PreferenceStore called `storage` and passes `storage.getValue()` as the outlet id to `listOrdersByVendor` and `listOrdersByOutlet`. OutletService writes the outlet id into `sessionStorage` and the outlet name into `vendorStorage` in `selectOutlet`. It checks both in `hasOutlet` and joins them as name(id) in `getOutletName`. AuthManager's `clearSession` clears a store named `fcmStorage`, and its comment speaks of FCM values, yet that store probably holds the same outlet id. None of these names says "outlet id", so a reader can't easily tell they are one value.

I'll rename the fields and constructor parameters to `outletIdStorage` and `outletNameStorage`, and fix the `clearSession` comment. The comment's claim about the push token and its synced flag rests on `clearSyncFlags`, which I still need to check. I'm only renaming, not adding a typed wrapper, so behaviour stays exactly as it is. Parameter positions don't change (in OutletService the id store stays ahead of the name store), so the wiring should still work. I still need to check that the wiring really passes the outlet-id store into each slot. Tests should cover these:
- `hasOutlet` needs both values.
- `getOutletName` gives "Taj(11)" for name Taj and id 11.
- Order listing sends the stored outlet id.
- After `clearSession`, the outlet id is cleared.